AudioDevice2 and several other classes mark their non-null parameters, fields and return values with an annotation named o0_2, imported from package j. Android Studio, lint and Kotlin callers do not recognise it, so the nullability contract on these APIs, such as the device id and audio route of AudioDevice2, is invisible to them. This leads to missed warnings and platform types in Kotlin. The non-null markings should use the standard AndroidX annotation that the tooling already understands. Behaviour should stay the same, and these classes already use the matching @Nullable from AndroidX.

Today AudioDevice2 annotates deviceId and audioRoute, their getters, the constructor parameters, the with* methods and the setters with @o0_2, imported from package j. What o0_2 is meant to be is unclear from the name, but it sits everywhere a non-null contract belongs. The same files already import androidx.annotation.Nullable for the nullable side, such as deviceName. So each file is half standard and half not. The result is that lint and Kotlin interop see only the @Nullable half and treat the rest as unknown.

The fix is to replace the import of j.o0_2 with androidx.annotation.NonNull and swap each use. AndroidX is already a dependency because Nullable comes from there, so this adds nothing new. I considered teaching the tooling to treat o0_2 as a nullability annotation, but that needs per-tool configuration. Keeping two annotations for one meaning is worse than using the one the project already half-uses. I'm leaving other annotations from package j alone; l1_2 and n1_2 still appear in the related files and are out of scope here.

Both annotations only mark elements for tooling, so the compiled behaviour of AudioDevice2 should not change. The field defaults stay as they are: an empty deviceId and AudioRoute.HANDSET. equals and hashCode still use only deviceId. One thing to check is whether anything reads o0_2 reflectively or at runtime; if so, switching would change its results, so I'll search for such uses. Kotlin callers that pass values from nullable sources may now get compile errors. Those are real contract violations and should be fixed at the call site, not by loosening the annotation.

This has to be done consistently in the other files that import j.o0_2. They include both VoiceManager classes, CallSession and ContactAvatarLoader, and there are probably more, so I'll search the project for every remaining import and reference. Once none are left, the j.o0_2 annotation may have no users and could be removed, but that needs a check. No runtime test is needed. The build compiling, and lint reporting a null passed to, for example, setId or setAudioRoute, is what confirms the contract is now seen.